GongGuanGuanMingAddActivity, the form for adding a public-relations sponsorship (公关冠名) plan, works, but several local names mislead anyone reading it. The selected investment category (投入科目) is held in a variable called a "note". Both loaders call their response handler `callback1`. The end-date check uses a flag named `bool`. A few temporaries are assigned once and then copied straight into a field. Please make the names say what they hold and drop the needless temporaries, so that later work on the form's validation and submission is easier and less error-prone. What users see and what the server receives must not change.

Right now the activity does its job, but it reads badly. In the submit path, the item picked in `categorySpinner` goes into a local called `selectedNote`. That local is checked for null or an empty id, which is how the 请选择 placeholder gets rejected with "投入科目不能为空！". It then supplies the `trkmid` and `trkmmc` params. Nothing about it is a note; it is the chosen category, so I'll call it `selectedCategory`. The keys, the check and the toast text stay exactly as they are.

`loadModes` and `loadCategories` each build a `BaseResponseCallBack<List<IDText>>` named `callback1`. They pass it to `ShiChangFangAnApi.loadTrfsList` and `loadTrkmList` respectively. The "1" only exists to avoid clashing with the `callback` parameter, which is the `CompleteCallback`. That makes it easy to mix the two up. I'll rename both to `responseCallback`, which separates the network handler from the completion callback. The `loadTrkmList` call still passes `loginId` and the literal "公关冠名方案".

In the end-date picker, `endDateLessThenStart` is paired with a flag called `bool`, which holds `DateUtils.isSameDay(startDate, picked)`. The nearby comment explains that an end on the same day as the start is rejected, as is an earlier one. The name should carry that meaning, so it becomes `sameDay`. The toast message is stored in a one-use `msg` string, which I'll inline. The condition remains `endDateLessThenStart || sameDay`, the text stays "结束日期不能小于起始时间!", and the early return that leaves the label unchanged stays in place. I'm deliberately not touching the before/same-day logic itself. This is a readability pass, and changing validation rules belongs in its own discussion.

Two other temporaries only add noise. In the city spinner's `onItemSelected`, a `CityVo cityVo` is cast and then assigned to `selectedCity`. In the result handler for the distributor picker, a `Serializable serializable` is read and then cast to `Node` for `selectedJxs`. Assigning the cast result directly keeps the semantics the same. A null from `getSerializableExtra` still becomes a null `selectedJxs`, exactly as before. Once that local is gone, the `java.io.Serializable` import is probably unused in this class. I'll remove it and confirm the build has no other reference to it. The comment about the picker returning a Serializable extra still describes the behaviour accurately, so it can stay.

I considered going further, for example pulling the two near-identical loaders into one helper or renaming the `endDateLessThenStart` typo. I'm holding off. Merging the loaders would mean reworking their differing progress messages and API calls, and that is a behavioural refactor rather than a naming fix. Sibling add activities have the same patterns: one-shot city casts, a "provinces" list that actually holds cities, and misnamed date flags. They should get the same treatment so the forms stay consistent, and I'll check each one rather than assume they match.

Since nothing should behave differently, the tests should pin down the outward contract. Leaving the category spinner on the placeholder must still show "投入科目不能为空！" and stop submission. A valid category must still send its id as `trkmid` and its text as `trkmmc`. An end date on the same day as the start, or before it, must still show the date toast and leave the label untouched, while the next day is accepted. Choosing a city must update `selectedCity`, so `cid` carries that city's id. Returning from the distributor picker must put the node's name in `selectJxsText`.